The app.api interfaces such as IconApi are annotated with unclear names like bk.f_2 and t_2 and return ak.d_2. Nobody can tell from them that they describe HTTP GET endpoints with query parameters, so they are hard to read and maintain. They should plainly read as standard Retrofit declarations, with endpoints and behaviour left unchanged.

IconApi declares two endpoints, getIconCategories and getIconThemes. Their markers are unclear: the method annotation is bk.f_2, the parameter annotation is t_2, and the return type is ak.d_2. From usage, bk.f_2 carries the request path and t_2 names a query parameter. ak.d_2 is probably a Retrofit Call, and it is still worth a quick look to confirm. I want these spelled as retrofit2.http.GET, retrofit2.http.Query and retrofit2.Call, so the contract is obvious at a glance. I could add aliases or wrapper annotations, but that would keep the indirection alive. Using the library types directly is simpler. The paths "/api/icon/getCategory" and "/api/icon/getTheme", the query names "lang", "categoryId", "os", "curPage" and "pageSize", and the parameter types all stay exactly as they are.

The same pattern appears across the other app.api interfaces, so I convert WallpaperApi, ImageApi, TemplateApi, MimeTecApi, AstronomyApi and TextTemplateApi in the same pass. In TemplateApi, s_2 fills the {category} and {page} path segments, so it becomes Path. Call sites that consume ak.d_2 probably need a look to make sure they still type-check against Call. A test should pin each method's HTTP method, its relative path, and its query or path names.